The optional `frames` field on FShape, which pre-builds and caches a fixed number of animation frames, adds complexity for little benefit. Remove it, so an animated shape always rebuilds its geometry at whatever time each set_fraction event gives. The animation test should check only this one behaviour and stop looping over cached and uncached modes.

Right now `animationExportsTheShapeOfTheFraction` runs twice. It declares an `inputOutput SFInt32 frames` field with "5" and then "0". In both runs it checks that the export at fraction 0 has radius about 0.5 and that some export at fraction 1 has radius above 0.8. Only in the "0" run does it check exact values: radius √1.25 at fraction 1, and a separate export with radius √0.75 at fraction 0.5. The cached run is weaker because its output is snapped to precomputed frames. With caching gone, the uncached path is the only behaviour. So the loop and the `frames.equals("0")` branch go away, and the stronger assertions apply every time.

The shape is now built with just the geometry and a null appearance, the same form other tests already use. I keep a comment saying this is the frames-0 behaviour, so it is clear why each fraction rebuilds. The test has to pin down three things: the expression `0.25 + t - x^2 - y^2 - z^2` is evaluated at the given t, the radius at t = 1 is √1.25 within 0.02, and the t = 0.5 export is a different node from the t = 1 one. FShape itself and any place that reads or documents `frames` probably need their caching code and field declaration removed too. I still need to look at those.